The DC spec table row classes resolve their own Class object by looking up a hard-coded fully qualified name string and caching the result in a static field. That string breaks silently on a rename or package move, and the boilerplate clutters every aspect builder. The rows should refer to their own class directly, checked by the compiler.

Today buildAspectList in DCSpecItemAttributesRow checks the static cachedRowClass. If it is null, it calls Class.forName with the string "com.ibm.rb.client.tasks.dcSpecManipulation.DCSpecItemAttributesRow", rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result. The code is running inside that very class, so the lookup can only fail if the string drifts from the real name, and the compiler would not catch that drift. A class literal yields the same Class object and is checked at compile time, so the cache field, the try/catch and the error wrapping all become pointless.

I replace the lookup with DCSpecItemAttributesRow.class, delete cachedRowClass, and trim the doc comment that mentions it. I'll search the project for any other reader of cachedRowClass before dropping it. The same pattern sits in DCItemDataTableRow, DCSpecItemsTableRow, DCSpecTableRow (both builders) and the Boolean lookup in DCSpecManUpdate, so I change them alike. Column order and the ID constants stay untouched. A test should assert that the aspect list still has the same columns, in the same order, against the same class.